When saving a card image to the gallery fails, for example because the target folder cannot be written to, the app gives no sign of it and carries on as if it worked. Users should be told plainly that the image could not be saved.

Right now CardActivity opens a FileOutputStream on the target file, compresses the bitmap into it, then flushes and closes it. A FileNotFoundException or IOException is caught and only its stack trace is printed, so execution falls through to the gallery-refresh step that follows. The user gets no feedback at all. If compress or flush throws, the stream is also never closed. I will switch to try-with-resources so the stream always closes. In both catch blocks I will show a short toast reading "图片保存失败" and return early, so nothing after that point treats a failed write as a success. Putting the early return in the catch blocks keeps the change local and avoids restructuring the rest of the method.

In the test, I want a failure that is easy to reproduce. I create a plain file named "aiXinYu" in external storage before tapping "保存到相册". The name is probably the folder the save path writes into, so the output file cannot be opened. The test checks that the latest toast says "图片保存失败".